The try-now URL request opens an HTTP connection and never releases it. It leaks whether the server answers 200, answers 500 or more, answers some other code, or the request throws along the way, for example on a JSON parse failure or an I/O error. Because the SDK retries failed requests, connections and their streams can pile up over the app's lifetime. The connection should be released every time the request finishes, whether it succeeds, returns early or throws. The request's visible behaviour, what it stores and when it throws, must stay exactly as it is.

Right now doRequest in TryNowUrlRequest opens a connection through openConnection and sets GET. It logs that the request was sent and reads the response code. On HTTP_OK it parses the body as a JSONArray, with the URL at index 0 and the frequency at index 1. It commits tryNowUrl and tryNowUrlFreq, then commits tryNowUrlRequestTime in a separate commit. On codes of 500 and above it throws RequestException. Any other code falls through silently. No path calls con.disconnect(), so the socket and stream stay open until the garbage collector or the connection pool deals with them.

Several paths can leave the method: the normal 200 path, the sub-500 fall-through, the explicit RequestException, and JSONException or IOException from getResponseCode, readStream or the JSON getters. I could add disconnect before each exit, but that duplicates the call and is easy to miss on the exception paths. A try/finally wrapped around everything after openConnection covers every exit in one place. That is the approach I'll take. The connection is created just before the try block because openConnection itself may throw, and in that case there is nothing to disconnect. AppLaunchRequest is getting the same treatment, so the request classes end up shaped alike.

The body of the method stays the same, only re-indented inside the try. The response codes, the two separate commits, the exception messages and the log lines are all unchanged. Because finally runs after the exception is created and before it propagates, the retry decision the caller makes is unaffected. One thing to check: readStream probably closes the input stream itself. Calling disconnect afterwards should be harmless, and disconnect on a connection that never connected is also fine. Other request classes that inherit from BaseRequest probably need the same fix, and I'll need to look at each of them.

A test should check that disconnect is called exactly once in each case: a 200 with valid JSON, a 200 with malformed JSON that throws JSONException, a 500 that throws RequestException, and a 404 that returns normally. It should also confirm that the stored preferences and the thrown exception types are the same as before.